When a message send is still pending, pressing back shows a "please wait" toast, but the activity closes anyway. If the send result then arrives after the activity is gone, the handler dereferences a dead activity and the message's delivery state is never recorded. Back should really be blocked while sending, and late results should still update the stored message state.

In onKeyDown, a back press with isSend false calls finish(). With isSend true it only shows the toast, and the event then falls through to super. The existing comment says so: in both cases the event is still passed on. The default back handling then finishes the activity, so the toast promises a wait that never happens. I'll return true after the toast to consume the event, and update the comment. The idle branch keeps its current behaviour.

The handler holds the activity through a WeakReference, but handleMessage uses the result of get() without a null check. After the activity is collected, a result message crashes, and the message state in the database is never written. When the reference is null, I'll handle only what 1 and what -1: parse msg.obj as JSON and call DBManager.updateMessageState with uniqueId and tTime, passing "1" for success and "2" for failure. Other message types are dropped. A JSONException is caught, so a bad payload can't crash the app. Tests should check that back during a send returns true and leaves the activity open. A success or failure message delivered after the activity is released should update the DB row without throwing.